The status-bar helper in the immersive module is being renamed to StatusBarUtils as part of a wider package and naming cleanup. This project-detail screen still refers to the old ImmersiveHelper, so it will not compile once the old class goes away. Point it at the new name without changing how the status bar behaves.

Today this activity imports ImmersiveHelper and calls setHeaderStatusBarMode from its AppBarLayout offset handling. The fraction there is the absolute vertical offset divided by getTotalScrollRange(), and the status bar switches mode when the fraction is above 0.8. The same handler also fades the header by mapping 0.8 to 1.0 onto an alpha value. The helper now lives under the name StatusBarUtils in the same com.ixratia.app.module.immersive package. Other callers such as TopHotHeader, TopHotListActivity, KaikeActivity and MenuFragment are moving to it too, with the same method names and arguments.

The fix is a straight rename: swap the import and the one call site, keep the 0.8 threshold, and leave the alpha logic alone. I don't want a compatibility alias under the old name, since the point is to drop it. Any remaining references to ImmersiveHelper elsewhere still need a project-wide search. A compile check covers most of this. A quick manual scroll on this screen should confirm the status bar still flips once the header is more than 80% collapsed.